Opening the eyelashes panel while the eyelash menu is already active switches the menu out of its active state. The menu should stay active, and the seek-bar-on-selection handling should apply only when the menu is not already active.

Right now `showEyelashes` checks `eyelashesUnit.isActive()` and, if it is true, calls `setActive(false)`. The `!isActive()` check right after it is therefore always entered. As a result, every call to this method drops the active state and then shows the seek bar whenever `hasSelection()` is true. That is the bug: an active menu should keep its flag, and it should not go through the inactive path at all.

The smallest fix is to have the active branch call `setActive(true)`. An active unit then stays active, and the inactive block is skipped for it. I could remove the branch entirely, since setting true on an already active unit looks redundant. But `setActive` might do refresh work beyond storing the flag, which I still need to check. Calling it keeps that behaviour, so I keep the call and change only its argument. An inactive unit follows the same path as before. I also rewrite the doc comment so it describes the new behaviour. A test should check two things: an active unit is still active after `showEyelashes` and the seek bar is not shown through the selection branch, and an inactive unit with a selection still gets the seek bar.